When a transformation script is converted, its Base64-encoded input values are turned back into objects in a way that does not go through the project's usual object-stream handling for platform classes. Values whose types belong to the platform may then fail to come back, or come back differently than elsewhere. They should deserialize reliably and consistently.

Right now each entry of script.inputValues goes through Base64.decodeToObject, and the result is cast to Serializable before it goes into the LinkedHashMap. That helper does both decoding and object reading itself. It probably resolves classes in its own generic way, which is why platform-specific value types may not load correctly. The project already has StreamTools, which turns a byte array back into an object against a given set of classes. PLATFORM_CLASSES looks like the set meant for this kind of data.

So I split the steps. Base64.decode produces the bytes, and StreamTools.fromByteArray reads them with StreamTools.PLATFORM_CLASSES. I still need to check that fromByteArray returns something assignable to Serializable, that its checked exceptions fit what the surrounding code already handles (IOException is imported), and whether it accepts an empty array. Null or empty inputValues still skip the loop, so the map stays null as before. A test should round-trip a map whose values include a platform type and check that keys, order and values survive.